The viewport class `b` in `com.badlogic.gdx.utils.c` still refers to the orthographic camera by the opaque name `com.badlogic.gdx.graphics.j`, now that the camera goes by the readable name `OrthographicCamera`. Its default constructor should create an `OrthographicCamera`, so the code compiles and reads clearly.

Today the convenience constructor `b(Scaling, float, float)` delegates to the four-argument constructor and passes `new j()` as the camera. The file imports `com.badlogic.gdx.graphics.j` for this. The screens that build viewports (`BaseScreen2`, `GameScreen`, `PopperScreen`) are moving to `OrthographicCamera` with `setToOrtho()` and `setProjectionMatrix`. If this class keeps naming `j`, it ties the viewport to a name the rest of the code is leaving behind, and it will probably fail to compile once `j` stops existing under that name.

The fix is narrow. I swap the import and the `new` expression for `OrthographicCamera` and leave everything else alone: the `Scaling` field `i`, the camera-taking constructor, and the superclass `d`. Other obscure names such as `com.badlogic.gdx.math.l` stay as they are, and renaming them is separate work. Behaviour should not change. The check worth keeping is that the three-argument constructor still hands an orthographic camera to the main constructor and the project compiles. Other files may still use `j` and need a look.